The application graph gets its HTTP client, Retrofit, API service and database from a class named c in the package b.a.a.a.v0.m.j1. Its methods are g0, h0, i0 and j0, and that class also holds layout binding adapters and a coroutine scope factory. A reader of the component can't tell what each call provides. The providers should live in their own clearly named home with descriptive method names, so the graph reads plainly.

Today BonusAppComponent builds its shared instances through b.a.a.a.v0.m.j1.c. It calls g0(context) for the OkHttp client, i0(context, client) for Retrofit, h0(retrofit) for the ApiService and j0(application) for the BonusDatabase. Each call sits inside a lazy, double-checked block that stores the result and checks it with h.b.a.a. The names hide intent, and the class mixes graph providers with binding adapters and a coroutine helper. I am moving the four providers into a dedicated AppModule in app.di and renaming them provideOkHttpClient, provideRetrofit, provideApiService and provideDatabase. Retrofit's converter is now written as MoshiConverterFactory rather than l.f0.a.a. Renaming in place would leave an unclear package and a grab-bag class, so a separate module is the cleaner split. The binding adapters and the coroutine scope factory leave this class, and they still need a new home. Their callers still need a look.

In the component, the only change is which static method each lazy block calls. The caching, the null checks on context and the sharing of one Retrofit and one client stay as they are. DataTest imports the new class and swaps c.h0 and c.j0 for the new names. Any other Kotlin or Java reference to the old c probably needs the same update. The test should still pin down three things: the User-Agent header is sent, authorize succeeds through a service built from the graph's Retrofit, and a second database from provideDatabase reads what the graph's database wrote.